When the sync screen's view is destroyed and recreated while the fragment stays alive, for example on back-stack navigation, the first-launch, force-update and sync-error dialogs can fire twice or appear when the view is not visible. Each dialog should appear once, and only while the view is on screen.

Today manageErrors subscribes to showDialogFirstLaunch, showDialogForceUpdate and showSyncError with the fragment itself as lifecycle owner. The fragment's lifecycle outlives its view, so each time onCreateView runs again and calls manageErrors, another observer is registered while the old ones stay alive. A single true value then opens the same dialog more than once. It can also show a dialog after the view is gone.

I'll switch the three observe calls to viewLifecycleOwner. Observers are then dropped when the view is destroyed and re-added once per new view. I could instead guard against double registration with a flag or call removeObservers, but binding to the view lifecycle is the standard fix and needs no extra state. manageErrors must not be called before onCreateView, because viewLifecycleOwner throws there, so the doc comment should say it is called from onCreateView. I'll check the call sites to confirm that. The false-does-nothing behaviour stays as it is. A test should recreate the view and check that one true emission opens one dialog.